The shared accessors on GameApp (Assets, CarData, CarStats, PayManager, PlayerData) no longer line up with the names used across the codebase. AssetCache still calls the old CarData checks and a local name table. It should resolve type names and asset flags through the current shared instances and tables so it compiles and behaves as before.

Today getTypeName returns an entry from a local resourceNames array. The flag logic treats types 2, 6, 4 and 8 as flag 4. For any other type not handled by the earlier branches, it asks GameApp.CarData: if isFirstGroupAsset is false, the flag is 2 when isSecondGroupAsset holds and 5 otherwise. Other classes such as LogoAnimator, GameStore and RigBuilder are moving off CarData, Assets and CarStats onto GameApp.spriteCache, GameApp.mapData and GameApp.levelData. AssetCache has to follow, or it keeps pointing at accessors that are going away.

I replace isFirstGroupAsset with spriteCache.hasMatchingMode and isSecondGroupAsset with spriteCache.isInTargetRange, keeping the same negation and the same 2 or 5 choice. getTypeName reads AssetNames.assetPaths so the name table lives in one place rather than a copy. I still need to check that assetPaths has the same order and length as resourceNames, and that the two spriteCache predicates give the same answers as the old checks. A test should pin the flag for representative types in each branch and compare getTypeName output for every index.